On the "My" screen, the personal section stays visible for logged-out users whenever no cookie is stored. The profile callback can also crash when the account info comes back with no account. Avatars load over plain http instead of their given URL. It should hide the section unless the user is actually logged in, and show the avatar from its real URL.

Right now sc_my is hidden only when a cookie exists and the login status is not 1. With no cookie at all, the condition is false and the section shows, even though the user can't be logged in. The intent is "show only when we have a cookie and status is 1". So the check becomes the negation of that: cookie is null or status is not 1. Then a missing cookie also hides the section.

In the account-info callback, a successful result with a null account would throw at the headImg access. I'll return early right after setting tags, so the tags still get stored. The avatar URL currently has "https" rewritten to "http". That forces insecure loads and can corrupt a URL that contains "https" elsewhere. I'll pass headImg through unchanged and keep the 100x100 ImageSize. Tests should cover a null cookie with status 1 (section hidden), a result with a null account (no crash), and an https avatar (loaded as given).